The settings screen extends an unreadable base class, a_2, and calls a single-letter method, a, both to load the preference XML and to look up each preference. No reader can tell what those calls do. The fragment should be written against the real preference-fragment API, with readable method names, so it can be maintained alongside the rest of the app.

Right now SettingsFragment extends a_2 from android.support.v4.e. In onCreate it calls a(R.xml.settings) and then a("pref_rating"), a("pref_sharing") and a("pref_version"). Those calls attach the feedback and share click listeners and set the hard-coded version summary. The same method name a is overloaded for both inflating preferences and finding them, which hides what is going on. The other classes in this batch get the same treatment: Gson's TypeToken, RxJava's Observable and Action0, OkHttpClient, AsyncTaskLoader and signpost's AbstractOAuthConsumer.

So I switch the base class to PreferenceFragment from com.github.machinarius.preferencefragment. I use addPreferencesFromResource and findPreference, and I leave the listeners and the "1.5.0 build 4" summary exactly as they are. The build probably needs that dependency declared, which I still need to check. I also need to check the override below onCreate against the new base class. A quick check is that the settings screen inflates, and that all three keys resolve without null, with the rating and sharing listeners firing.